In the message list, scrolling to a later page that comes back empty hides everything already loaded and shows the empty page. An empty later page should keep the rows already on screen. The empty page should appear only when the first page has nothing.

In the response handler of MyMessageActivity, `refreshdataEmpty` gets `list != null && list.size() > 0`. The explicit branch also hides `newsRecycler` and shows `emptyRoot` whenever the list is null or empty. Neither check looks at the page number. So when load-more returns an empty page 2 or later, the loaded messages vanish behind the empty view. The cause is that "no items in this response" is treated the same as "no items at all".

I'll make both checks depend on the page. `refreshdataEmpty` gets true when rows arrived or when `doc.getPageNum() > 1`. The visibility branch swaps only when the list is empty and `getPageNum() == 1`. Fixing just one of the two would leave the recycler hidden or the empty flag wrong, so both need the same condition. `setFooter(doc.isHasNextPage())` stays as it is, so an empty last page still stops further load-more.

The same pattern exists in other list screens, including NewsFragment, BillTieListActivity and CompanyAccoutActivity. They need the same condition so behaviour stays consistent. Tests should check three cases: an empty page 1 shows the empty view; an empty page 2 keeps the recycler visible with its rows; a non-empty page hides the empty view.